The binding classes for the exhibition list, solar terms, holiday, more-info, message, calendar cell and text item screens still build against a local `BindingComponent` type in a `databinding` package. They should accept the AndroidX data binding component type instead, so they match the `androidx.databinding.ViewDataBinding` base they already use, build cleanly on the AndroidX library, and behave the same at runtime.

Right now `ExhibitionListBinding` imports `databinding.BindingComponent`. Both of its constructors take that type. The public one passes it to `ViewDataBinding.mapBindings` with nine view slots and `viewIdMap`, and the private one hands it to `super` with six observable slots. `ViewDataBinding` itself comes from AndroidX. Its `mapBindings`, and probably the generated base class constructor, expect `androidx.databinding.DataBindingComponent`, so the local type doesn't fit. I'll switch the import and both constructor signatures. Everything else stays as it is: the slot counts, the casts from `os` and the tag clearing.

I'm not adding an adapter or subclass to bridge the old type. The other binding classes need the same switch, so I'll do them all together. In a few of them `ObservableField` also moves to AndroidX and `BindingAdapters2` moves to an `adapters` package. Because of that, `TextItemBinding` has to read the field with `get()` rather than the `value` property. Before I remove the old `databinding.BindingComponent`, I still need to check which callers construct these bindings and what they pass in. A test should inflate each layout and check that the tagged and id-mapped views land in the right fields. For the text item, a null model or null field should still give null text.